On the goods report screen, after the user picks photos, the images are compressed on the main thread before anything is uploaded. With several or large photos the screen freezes and can become unresponsive while compression runs. Compression should happen without blocking the UI, and the user should see a loading indicator meanwhile. Compressed photos should then be uploaded and appended to the image grid as they are today. A compression failure should still show the "图片处理失败" toast and upload nothing. The pick result should return immediately.

Right now uploadImage calls Luban.with(getContext()).load(multipleData).get() directly, so the whole compression blocks the main thread. Only after it returns does the method build the "files" map and call mOkHttpHelper.uploadFile with a SpotsCallBack. On success that callback appends bean.urlList to images and notifies imageAdapter. If Luban throws an IOException, the method toasts and returns. The only cause of the freeze is the synchronous get() on the UI thread.

I'll move the compression onto a plain background Thread and show mDialog before starting it, so the user gets feedback. When compression finishes, I post back with act.runOnUiThread: dismiss the dialog, then build the map and call uploadFile exactly as before. That way the SpotsCallBack, its own dialog and the adapter update all stay on the main thread. The failure path also posts back to dismiss the dialog and show the toast, and uploads nothing. Inside the thread I use mContext rather than getContext(), because getContext() can return null if the fragment detaches during compression. act may need the same check. Probably a plain thread is enough here. It keeps the fix local, with no executor to introduce. Luban also has an async launch API, but keeping get() keeps the error handling the same.

A test should pin down the ordering. After onActivityResult delivers one picked photo, nothing should reach the server yet, even after real time passes, because the upload waits for the main looper. Once the looper settles, exactly one file should have been sent, and the grid adapter should report two items. That is probably the new image plus the grid's add slot, but I still need to check the adapter to be sure.